The group-picture scroll listener no longer builds. Its saved paging type is being folded into one shared page-state model used across the app, and its loading-dialog string can't be resolved from the group package. Infinite scrolling of group pictures should compile and keep fetching the next page.

When the list is scrolled and no request is in flight, ScrollListener sets activity.requesting, shows a progress dialog using R.string.loading, and reads the saved state for "last_request_group_pic_time" through AppUtils.loadPageState. It then starts a GroupPicLoader for getPage() + 1. The class sits in com.drabetro.group, but the resource class lives in com.drabetro.android, so R does not resolve without an explicit import. The other breakage comes from the paging state. Other callers are moving ListState and AiRecord onto PageState, and loadPageState probably returns that type now, so keeping the local as PageRecord no longer fits.

I could keep PageRecord as a thin subclass or wrapper so this file stays untouched. That would leave two names for one concept, though, and the point of the cleanup is one model. So I'll switch the local to PageState and import R, and leave the loader call and the page arithmetic as they are. Any remaining PageRecord users still need a look. A test should check that reaching the list end shows the loading text once and requests the stored page plus one.